The key-pattern filter in the compare editor chooses between its left and right widgets by checking its side against a bare 0. That literal hides which side is meant, and it can silently go wrong if the editor's side identifiers change. The check should use the editor's own named left-side value, and the class comment should say the same.

Today ComparePropTableViewerFilter compares pos against the literal 0 to decide whether to use keyFilterButtonL and keyFilterComboL or their R counterparts. The class Javadoc also says "0 means the left side". The editor probably already passes its own side marker when it creates each filter, so the filter carries a hidden assumption that the marker's value is 0. I'll compare against ComparePropEditor.LEFT in both ternaries and rewrite the comment to say LEFT. I still need to confirm that LEFT exists on the editor, is accessible from here, and equals what callers pass.

Behaviour is unchanged as long as LEFT is 0. Any other value still falls through to the right side, and the disposed-widget and getSelection checks stay as they are. I'm not introducing a separate enum or boolean: that would mean changing the constructor and every caller, when a named constant already fits. A test should build filters for LEFT and RIGHT and check that each reads the matching side's button and combo.